Picking a fallback back-stack entry in NavGraphDestinations can fail at runtime. The sequence built from the already-advanced iterator is cast to a concrete back-stack sequence type it may not be. The search should work with whatever sequence Sequences.asSequence returns, and still skip the entry already passed.

Right now the search takes the iterator that has already been advanced past one entry and wraps it with Sequences.asSequence. It then casts the result to BackStackSequence before calling iterator() and looking for the first entry whose destination is not a NavGraph. The problem is that cast. asSequence probably hands back a generic sequence wrapper, not a BackStackSequence, so the cast can throw ClassCastException. I only need iterator(), so the general kotlin.sequences.Sequence interface is enough. I'll cast to that and change the import to match.

I want to keep the wrap-the-advanced-iterator approach instead of fetching the entries again. The existing comment explains why: a fresh fetch would bring the first entry back into the search. The other usages of BackStackSequence still need a look, since that import goes away here.

A test should check two things. First, this path runs without a cast error. Second, the chosen targetEntry comes after the skipped entry and is the first remaining entry that is not a NavGraph, or null if none is left.